The progress-handling code in the mustget screen uses throwaway local names like ddd, ddd2, ddd21 and ddd3 for the fractions read from the server reply. The names say nothing about which progress value each one holds, so the clamping and scaling logic is hard to follow and easy to get wrong when edited. The sibling introduce screen has the same problem, and a few other screens carry misspelled names. I want these locals to have descriptive names matching the JSON keys they come from. Nothing the user sees should change, whether displayed text, percentages or bar positions.

In the reply handler, the code reads bdProgress with a default of 0 into a local called ddd. It clamps that value against AppContext.instance.ratio. If the reply is lower, the shared ratio wins. Otherwise the reply becomes the new ratio. The handler then truncates the value to a whole percent for bdProgress and the bar, and also formats it to finer precision for globalPercentText. The other parts, inviteProgress2, adProgress and accActiveProgress, are read into ddd21, ddd2 and ddd3 and each is truncated after multiplying by 100. Only inviteProgress already has a readable local, inviteP. I plan to rename ddd to progress, and the others to inviteP2, adP and accActiveP, so they follow the inviteP pattern and point back to their keys.

This is a pure rename, so the behaviour has to stay identical. The clamp comparison, the ratio write-back, the truncating casts and the formatTruncatedFour call keep the same operands. The missing-key case still gives NaN from optDouble and casts to 0. The percent text must still use the clamped value and not bdProgress, so the rename has to cover that later use of ddd too. Otherwise the code won't compile, or it would reach for the wrong variable. The new names don't collide with the fields bdProgress, adProgress or accActiveProgress, because they differ in spelling.

FHLIntroduceActivity shares the same clamp through AppContext.instance.ratio, so I'm renaming its ddd to progress as well to keep the two screens parallel. I'm also fixing nearby misspellings there and in other screens: hasVaild, toalSize and mClendar. No test needs new assertions. An existing check that a lower reply still shows the higher ratio, and that truncation still gives 37 from 0.376, should pass unchanged.